The WeChat pay-code screen has two quiet failure paths. If the order response cannot be parsed, the error is only logged, so the cashier sees nothing and does not know the order failed. The payment-status poll can also keep rescheduling itself after the screen has closed, because a late network answer schedules another query. A failed order should be reported to the user, and polling should stop once the screen is gone.

Right now, when the order call succeeds, its response is parsed and posQueryOrder(outTradeNo) starts polling. A JSONException at that step is only printed, so the screen sits there without any message. I'll add a toast saying "下单失败" (order failed) in that catch block, using the same showToast(3, …) style as elsewhere. The polling callback removes any pending runnable and then reposts it after 10000 ms for payCode "0" and "10003", and also from onFailure. The guard only covers removeCallbacks; postDelayed runs no matter what. An answer that arrives after onDestroy therefore schedules another query against a dead activity, and that query reposts itself on every later answer or failure.

I'll put an isDestroyed() check in front of each of the three postDelayed calls. I won't add a flag of my own, because the activity already knows its state. The existing handler != null checks suggest the handler may be nulled at some point. If so, the guarded post could still dereference null while the activity is alive, so that is worth a look. The "10000" branch (finish and open the result screen) and the "40004" branch (stop polling and show a toast) stay the same. Tests should check two things: a malformed order response shows the toast, and a query response or failure delivered after onDestroy posts no runnable.